The home screen's training card (the first tile in the task grid) shows "已完成0个 | 待完成3个" even after a user finishes every class in a plan. Meanwhile the task list reports that plan as "已完成100%". The card should count the same plans the task list treats as done. It should also refresh when the user returns to the home screen, so both views agree.

The task list and the home card disagree about what "done" means. After opening course 302 and finishing class 30211, the third row of the task list shows 已完成100%. The grid card built from gv_task still reports zero completed. My guess is the card derives its counts from a different field or endpoint than the one TaskActivity uses for progress. It is probably a separate completion flag that the finish-class call never sets. Another possibility is that the card is only computed once in onCreate and never reloaded. Both probably need fixing: the card should count a plan as completed using the same rule the task list uses for 100%, and MainActivity should reload the card data on resume. I'd rather reuse one shared notion of completion than patch the card with its own second interpretation, since two rules will drift again. I still need to check exactly where the card's counts come from.

The test should pin down the starting state of four cards with the first reading 已完成0个 | 待完成3个. It should then finish class 30211 of course 302 through the API and open the task list from the fourth menu row. After confirming that row index 2 reads 已完成100%, it should pause and resume MainActivity and expect 已完成1个 | 待完成2个. That covers both the counting rule and the refresh on return.